After the lock screen is dismissed, the unlock paths open the camera capture intent using a hand-typed action string. The string is duplicated across several listeners and could drift or be mistyped. Each of these paths should refer to the platform's defined image-capture action instead.

Here in PatternUnlockListener, a successful pattern calls dismissLockScreen. If activity.cameraRequest equals 1, it then builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and starts it. The same literal appears in PageChangeListener and UnlockPinTextWatcher. The value is right, but nothing checks it at compile time. A typo would only surface at runtime, when no activity handles the action. Switching to MediaStore.ACTION_IMAGE_CAPTURE ties all three sites to the framework constant.

I could add a shared helper that launches the camera, since the cameraRequest check and startActivity are repeated. That would go beyond this small cleanup, so I am only swapping the constant and adding the MediaStore import in each file. The constant has the same value as the literal, so behaviour should stay identical. Other files probably still contain the literal and need a search. A test should check that unlocking with cameraRequest == 1 fires an intent whose action equals MediaStore.ACTION_IMAGE_CAPTURE, and that no intent fires otherwise.